When a picked profile photo fails to upload, the pick is probably discarded, so the user has to choose the photo again. The pick should stay pending and be retried the next time the screen resumes. The profile-photo test should check this and should really observe the profile update.

The failed-upload test picks a test-server image URL for slot 3 that names no existing image. It then waits until the server's pProf holds exactly one entry, the main photo. That wait may already be true before the app sends anything, so it proves little. I will empty pProf in the store first. Then a size of one can only come from the profile update the app sends after the upload fails, and the existing checks on mainPhoto and Config.CURRENT_USER.getpProf() mean something again.

The new expectation is that the failing URL is still in the fragment arguments under tag_image_path3 once everything settles. The failure callback probably runs late on another thread. So after the profile wait I pause briefly and drain the looper with idle(), and only then assert the key. I still need to check that the app's failure path keeps this argument and does not clear it. Only a successful upload should remove it, so that the next resume can try the upload again.